The ride list adapter still points at the utilities and session helpers under their old package and method names. Across the driver app those helpers are being consolidated under one naming scheme: util for utilities, SessionProvider.getSession for sessions, and showToast for short messages. The adapter has to follow suit so the project builds consistently and every screen reaches the session and messages the same way.

RideListAdapter imports AppUtils and SessionManager from utils. It gets the session through SessionProvider.getSessionManager. The offline notice goes through AppUtils.showMessage, and the background drawable comes from AppUtils.getGradientBackground. Other screens are moving to util.AppUtils and util.SessionManager, to SessionProvider.getSession, and to AppUtils.showToast. MyRidesFragment, ResetClickListener, SubmitClickListener and the outstation details activity already make those same renames. If the adapter is left behind, it either fails to compile or keeps a second path into the session. The simplest fix is to switch the two imports and the three call sites to the new names. Adding shims or aliases for the old names would keep two ways to do the same thing.

Behaviour should stay identical. The "keyDuty" check still decides whether the search request goes out, and a missing key still falls to the offline text, which stays word for word. tintBackground still does nothing when the drawable is null or the context is missing. One thing still needs a look: that getBackgroundDrawable returns the same GradientDrawable, or null, that getGradientBackground did, and that showToast takes an Activity and a String. A quick test should cover three cases: an upcoming ride with the driver offline shows that message, an online driver sends the request, and tinting a view without a gradient background does not crash.